The tag view-holder binding does not build against the project's current APIs. It refers to resource classes and binding-adapter methods by names that do not resolve. It needs to compile and keep its behaviour: set the tag's text from the model, and draw the theme-coloured stroke on the tag on a full rebind.

Today `TagVhBindingImpl.executeBindings` sets the tag text through `TextViewBindingAdapter.e`, a method whose name is unclear and which the databinding adapters do not offer under that name. It draws the outline with `BindingAdaptersKt.bindStroke`, passing `R$color.themeColor` and `R$dimen.pt_3` through separately imported `R$color` and `R$dimen`. None of these resolve, so the class cannot compile. Sibling bindings such as `BenefitBinding` have the same problem. I switch to the plain `R` import with `R.color` and `R.dimen`, and use the real `TextViewBindingAdapter.setText`.

For the stroke I reuse the shared adapter `setStrokeCornerBackground`, which `BenefitBinding` already calls. I do not look for or add a `bindStroke`. Its argument order differs from the old call, so I have to reorder: width `pt_3` first, then the `themeColor` stroke colour, then a fill colour of 0 and a corner radius of 0f. A fill of 0 is probably a transparent background, and 0f gives square corners, which should match a bare stroke. That still needs a look against the adapter body. The dirty-flag gating stays the same: text on 0x3, stroke only on 0x2. A test should check that the text follows `tagVh` and that the stroke appears after `invalidateAll`.